On the eight-subject SGPA screen, Save becomes available as soon as all eight fields hold text, before anything has been calculated. Pressing it then sends an empty result, a blank left by rejected marks, or an old SGPA that no longer matches the edited marks. The percentage sent with it is also not tied to the current result. Save should only be possible right after a valid calculation. That result and its percentage should both appear on screen. Any edit should make Save unavailable again, so a saved record always matches the marks entered.

Right now the shared `watcher` rereads all eight fields on every change and uses one `enabled` flag for both `calculateButton` and `saveButton`. So Save depends only on whether the fields are non-empty. The Save handler sends whatever `resultView` shows, and the handler's own comment admits that this can be "sgpa " with two decimals, a single space after a rejected calculation, or empty if Calculate has not been pressed. It can also be a stale value. The handler passes `titleView` to `GradeUtils.putResult` under the "percentage" key, but the calculate path never writes anything there.

The root cause is that Save is driven by field state rather than by calculation state. I could add a "last calculated" flag and check it in the Save handler. But it is simpler and clearer to the user to drive the button directly. The watcher turns Save off on any edit. The valid branch of the calculate handler, the one reached only when all eight marks lie in 0 to 100, turns it back on. In that same branch I write the percentage into `titleView`, formatted to two decimals with a "percentage " prefix, using `GradeUtils.scaledValue(sgpa, sgpa, 0.75, 10.0)`. Just before the range checks in the calculate handler I blank `titleView`, so a rejected run never leaves an old percentage behind. `a=sgpa` still runs either way, and I leave it alone.

A few edge cases need care. A rejected calculation leaves Save disabled, because the last edit already disabled it. Clearing the fields fires the watcher, so Save goes off. I still need to check how `saveButton` starts in `onCreate`, which should be disabled. The watcher's doc comment and the Save handler's comment need rewording to match. The sibling activities (ece8, civ8, the six-subject one) probably need the same treatment for consistency.

A test should check these points. Save stays disabled with all fields filled until Calculate runs. A valid calculation enables Save and shows both the sgpa and the percentage. Editing any single field disables Save again. An out-of-range mark, including a boundary just past 100 or below 0, leaves Save disabled and `titleView` empty, while 0 and 100 still pass.